The drawer sync helper works against a custom channel-state holder and its own Open/Closed states, not the Material3 drawer the screen actually shows. Opening or closing the drawer from app state should drive the real Material3 drawer directly, so the visible drawer and app state stay in step.

Right now channelStateCollector takes an openOnly flag and a ChannelStateHolder. If openOnly is set and currentState() is Closed, it calls setState(Open). If openOnly is clear and the state is Open, it calls waitForClose(). Any other state is left as it is. The logic is fine, but it talks to a holder type instead of the Compose DrawerState. The calling effect probably has to bridge the two, which is indirection I want gone. I'll keep the same two-branch check and read DrawerState.currentValue against DrawerValue.Closed and DrawerValue.Open. The branches then call the suspending open() and close(), so the helper waits while the drawer animates, much as waitForClose did. Renaming it syncDrawer with an open parameter makes its job clear.

Reading currentValue instead of targetValue means that while the drawer is mid-animation, the check sees the settled value. That could start a redundant open() or close(); this probably still needs a look. The caller in DrawerOpenEffect now has to pass the real DrawerState (drawerState.real) to SyncDrawerKt.syncDrawer, and other users of the old helper need checking. Tests should pin down four cases: open with a closed drawer opens it, close with an open drawer closes it, and open-when-open and close-when-closed are both no-ops.